MapActivity no longer compiles. Its setup code still calls the old accessor for the booking markers' observable state and the old setter that hands the addresses view model its bottom-buttons view model, and both have since been renamed. The activity needs to use the current names so that marker updates and the bottom-buttons wiring keep working as before.

In the setup block, MapActivity takes the booking markers view model from the binding's live data, calls getMarkersViewState() and observes it with onMarkersState. It then gives the addresses view model a registered IdleBottomButtonsViewModel through setIdleBottomButtonsViewModel. Those names probably changed in the view model classes, to getMarkers() and setBottomButtonsViewModel, which leaves these two calls pointing at members that no longer exist. I don't want to add old-named aliases to the view models. Calling the new names directly keeps the API in one form. I keep the same IdleBottomButtonsViewModel instance and still register it through registerViewModel, so the wiring is the same as before.

I still need to check two things. First, that getMarkers() returns the same observable type, so onMarkersState's parameter still matches. Second, that setBottomButtonsViewModel takes an IdleBottomButtonsViewModel or one of its supertypes. A test should confirm that marker state emitted by the booking markers view model reaches onMarkersState, and that the addresses view model holds the registered bottom-buttons view model.